TypeDescriptor parses JVM type descriptors from a char buffer, and its code is hard to read. Parameters and locals carry names like cArr, i, i2, i3, c2 and i4, so the constructor's argument order and the meaning of each counter in getType and getClassName have to be worked out by hand. I want the class to use names that say what each value is: the buffer, the sort, the offset, the length, the current character, the array dimensions. This should make the parsing easy to follow and review. Behaviour and the public signatures must stay exactly as they are.

The constructor takes a char array and three ints, and its parameter names give no hint that the order is buffer, sort, offset, length. The assignments are the only clue. getType reads the character at the given index and falls through nested comparisons against 'F', 'S', 'V', 'I', 'J', 'Z' and '['. Then a switch handles 'B', 'C' and a default case. The default case scans to ';' and builds an object descriptor with sort 10, the offset past the 'L', and the length minus one. The array branch counts leading '[' characters, skips to ';' when it meets 'L', and builds sort 9 with the original offset and length plus one. getClassName copies sort, buffer and offset into locals, and for arrays it counts the '[' run twice: once to find the element type, once to emit the "[]" pairs.

The logic is fine. The problem is the names. Opaque names such as i2, i3 and i4 hide that one counter is a descriptor length and another is an array dimension count. That makes the existing comments, for example "[[I" giving length 3, harder to check against the code. I'll rename everything to say what it holds: buffer, sort, offset and length in the constructor; buffer, offset, first, next and length in getType; sort, buffer, offset, dimensions and brackets in getClassName.

The code suggests a bigger cleanup. The if-ladder could be one flat switch, and the repeated '[' count in getClassName could be computed once. I'm leaving both alone on purpose. This should be a rename only, so anyone can confirm it preserves behaviour by reading it. Folding the ladder or merging the loops changes control flow and deserves its own review. Naming the two counters dimensions and brackets keeps the duplication visible for later.

I need to watch scoping and shadowing. getType is static, so a local named length cannot mix with the instance field. It will declare length twice: once inside the switch's default case and once in the array branch. Those sit in separate blocks, so they don't collide. In getClassName, the locals sort, buffer and offset will shadow the fields of the same name. The default case has to keep reading the length through this.length, and there is no local length there, so that keeps working. The constructor must keep assigning this.sort = sort and so on with the explicit this, or the fields would never be set.

Parameter names are not part of the call contract in Java, so callers elsewhere in the project need no edits. The public signature keeps (char[], int, int, int) and getType keeps (char[], int). The calls inside getType still pass the literal sorts 9 and 10 in the second position, which matches the parameter order. I'll also update the Javadoc on getType to say "the offset" instead of "index i", so it matches the new parameter name.

A test should pin the current outputs so the rename can be checked mechanically. getType on "Ljava/lang/String;" at 0 should give sort 10, offset 1 and length 16. "[[I" should give sort 9 and length 3, and "[Ljava/lang/String;" length 19. getClassName should turn these into "int[][]" and "java.lang.String". The single-character cases should return the shared constants, for example 'B' to BYTE and 'V' to the void descriptor whose class name is "void". Offsets other than zero are worth covering too, since every index expression adds the offset.